When one or both ankle landmarks are missing, the body shape renderer crashes with a NullPointerException while computing the crop height. It should fail in the usual way for an unusable scan, so callers can report a bad scan rather than hit an unexpected crash.

The renderer looks up the left and right ankle landmarks and passes them to ImageUtils.midpoint. It then reads midAnkleLdmk.y right away to get ldmkHeight relative to the top of the head. If midpoint returns null, and that is probably what it does when either ankle point is missing, that read throws a NullPointerException. Callers would not treat that exception as a scan problem. The fix is to check midAnkleLdmk for null straight after the midpoint call and throw ScanException, which is the exception this code uses for scans it cannot work with.

I am checking the midpoint result rather than each ankle, so the guard holds only if midpoint returns null for a null input. I still need to confirm that midpoint returns null instead of throwing when an input is null. topHeadPoint is dereferenced on the same line and probably needs the same look. A test should supply a scan with a missing ankle landmark and expect ScanException, not a NullPointerException.